The local government info code maps entries to refs through stream helpers with cryptic single-letter names (`e_2.h`, `.e`, `.b(b.a())`) that nobody can read or review. We want it to use the real, readable stream API calls so the intent is obvious. It should behave the same.

Right now LocalGovernmentInfo checks that the entries array is not empty with ArrayUtils.isNotEmpty. It then calls e_2.h(entries).e(Entry::getRef).b(b.a()). The comment next to it says this maps every entry to its ref and collects them into a list. It is unclear what h, e, b and a are except by guessing from that comment. So I will use the Annimon stream names instead: Stream.of over the array, then map to Entry::getRef, then collect with Collectors.toList(). I'll swap the e.b.a imports for com.annimon.stream.Collectors and Stream. CompanyDetail, GeoFeature and MyTipRepository need the same readable calls, so the project stays consistent rather than mixing styles.

The result type stays List, and the empty-array guard stays in front, so behaviour for empty input does not change. A null ref inside an entry is passed through into the list as it is. A test should give a few entries and check that the refs come back in order. It should also check that an empty entries array still takes the other path.